After certain operations on a TCADoubleArray, the cached standard deviation values go stale. This happens when the array is rebuilt from a temporary copy, extended, purged, or its statistics are recomputed. The population and sample standard deviations can keep values from before the operation, and in one recompute path the mode also goes stale. So callers read statistics that don't match the array's contents. Every cached statistic should stay consistent with the current data after each such operation.

TCADoubleArray caches its statistics in fields: sum, mean, median, mode, sdPop, sdSample. In several places it builds a temporary array (temp, xtendedArray, purged) and copies that array's fields back onto this. Those copy blocks take median, mode and myArray, and most take sdPop, but none takes sdSample. The extend and purge blocks take neither standard deviation. That leaves this holding the old values while myArray has changed. The in-place recompute paths have the same gap. One calls calcSum, calcMean and calcMedian but not calcMode or calcPopulationSD. Another recomputes mode but not sdPop.

The fix is to complete each block. Every copy-back should assign sdPop and sdSample from the source object. Every recompute should also refresh mode and sdPop. In the recompute paths I only call calcPopulationSD. I'm not adding a separate sample-SD call, because the code suggests the sample value is probably derived alongside or from the population value. I still need to check that calcPopulationSD really updates sdSample; if it doesn't, sdSample stays stale on those paths. I'd rather fill in the missing lines than rework all these sites into one refresh helper. That keeps the change small and matches the existing style.

Tests should cover the following: after extending, purging, or a low/high-bounded reconstruction, sdPop and sdSample equal fresh calculations on the new contents. After the recompute paths, mode and sdPop match as well. A single-element array is a useful case, since the sample SD has a degenerate denominator there.